When an Account is passed between Android components as a Parcelable, its account type is lost and comes back null on the receiving side. The account type should survive parceling so that screens and services that receive an Account can still tell what kind of account it is.

Right now writeToParcel writes six fields, including accountNickname, routingTransitNumber and defaultIndicator as a byte. The Account(Parcel) constructor reads them back in the same order. accountType is never written, so any Account rebuilt from a Parcel has it unset, probably null. The fix is to write accountType last in writeToParcel and read it last in the constructor, keeping the write and read order matched. I also update the doc comment, which states the field count and order, to say seven fields.

accountType is an AccountType, which looks like an enum. I use writeSerializable and readSerializable with a cast. That handles null without extra code. Writing the ordinal or name would be more compact but needs its own null marker. A test should parcel an Account with a set type and with a null type, unmarshal it, and check that accountType and the existing fields all match.